Building the HTTP log document fails when a logged response has no content type or no response message. The call writing the character data fails on the missing value. Such responses should still be logged, with those elements simply left empty.

In HttpLogDocumentBuilder, the response section opens "contentType" and "responseMessage" elements and passes response.getContentType() and response.getResponseMessage() straight to writer.writeCharacters. Both values can be null, for example on a bodiless response or one without a reason phrase. When that happens, writeCharacters probably throws and the whole log document is lost. The body is already handled, because it is only written when getBody() is not null. I'm following that pattern.

I'll keep the start and end element calls unconditional and only guard the writeCharacters call. That way the element is still emitted, empty, and the document keeps a stable shape for whatever reads it. Writing a placeholder string instead would blur the line between missing and literal. The "characterEncoding" element sits between these two, and I still need to check how it is written. A test should log a response with a null content type and a null message and assert that both elements are present and empty.